The parameter names on the session room's help-message confirmation and network-status callbacks are misleading. They read as a confirm code, question title or URL when the values are really a message, its id, a status and a code. Readers misread which argument goes where, so the names should say what each value actually is.

In SessionRoomActivity, helpMsgConfirmFromSrvr receives helpConfirmCode, id and code. It only posts a toolbar notice when code equals TutorMeetConstants.HELP_MSG_STATUS_DONE, passing id and then helpConfirmCode to sessionToolBar.addNotice. The base activity declares the same callback with questionTitle, questionID and choice. That is a second naming for the same three values, and neither describes them well. addNotice itself takes argTitle and argMsg, which hides the fact that the first argument is really a message id. onNetStatus is equally inconsistent: urlStr here, msg in the base. updateConsultantName names its value message when it is a name.

This is purely a rename: msg, msgId, msgStatus for the help callback, code for onNetStatus, name for updateConsultantName, and msgId, msg in addNotice. Behaviour, argument order and the DONE-only condition stay untouched. I also want to align the names in the base class and in SessionToolBar, so that the call chain reads consistently end to end. The interface declaring these callbacks probably deserves a look for the same names. No behavioural test is needed beyond confirming that everything compiles and that a DONE confirmation still adds one notice.